In the comment-revoke handling of the analysis canvas design plugin, the loaded comment is held in a local named `comment1`. The name says nothing about what the value is and suggests there might be a second comment. It should read as the comment the user selected, so the author check and the five-minute check are easy to follow. Behaviour must stay exactly the same.

The revoke branch takes the first id from the selection and loads that AnalysisCanvasComment into `comment1`. It then runs two checks on it. If the current user id from RequestContext does not match the comment's creator id, it shows the "只能撤销自己的批注。" tip. If `checkIfRevoke` on the create date says the comment is too old, it shows the "超过5分钟" tip. The existing comment already explains that this first selected row is the only one `doDelComment` deletes. The numeric suffix hides that fact, and there is no `comment2` anywhere to justify it. This is the same cleanup being applied to names like `number1` and `dynamicObject1` elsewhere.

I'm renaming it to `selectedComment` because that matches the explanatory comment and ties the value to `ids.get(0)`. A bare `comment` would also work, but it says less. It is a pure local rename, so only the declaration and the two uses change. The checks, the message keys and the control flow stay as they are. No new test is needed. Existing behaviour for a non-author revoke and for a revoke after the time limit should still produce the same tips.